The pin entry binding's static view-id table, like the id tables in many sibling binding classes, keys its slots by raw integer resource ids such as 2131362966. Nobody can tell which view each slot means. The table also silently breaks whenever the generated resource ids shift. We want each entry to point at its named R.id resource, so the table is readable and survives id renumbering.

Right now the static block in PinEntryBinding fills sViewsWithIds with eleven hard-coded integers mapped to slots 4 through 14. Slots 0 to 3 are the layouts whose tags the constructor clears. Those integers are compile-time snapshots of R.id values. If any resource is added or removed, the numbers can drift. The slots would then quietly bind the wrong view or none at all, and nothing at compile time would catch it. The fix is to reference the symbolic ids, such as R.id.logo, R.id.hintText, R.id.eyeIcon and R.id.pinEntry, down to R.id.clearIcon, and to keep every slot number as it is.

I'm keeping the SparseIntArray structure and the slot order unchanged. Only the keys move to named constants, so the mapBindings positions still match the fields the constructor reads. One odd name, R.id.backIcon_010f, is unclear to me, but it has to match whatever the R class actually declares. The same substitution applies across the sibling bindings. A shared id like R.id.logo or R.id.guideline appearing in several tables is fine. A test should inflate the layout and check that each field, for example pinEntry or clearIcon, resolves to the view with the expected id and is not null.